In the kiosk checkout store picker, address suggestions can show results for an older search term. If someone types one term and then quickly a new one, a late reply for the earlier term can replace the suggestions for the term they typed last. The list should only ever show suggestions for the newest term, with older replies thrown away, so shoppers are not offered addresses they did not search for. Store searches on the same screen should behave the same way.

`searchSuggestions` and the store search both set the live data to a load result whose data is a local `initialObject`. The request's `LatestStateCallback` keeps that object and drops its reply unless the live data still holds it. The check uses `!=`, which is structural equality, and `initialObject` is `emptyList()`. So every request starts from a state equal to every other request's, and is probably the same shared empty instance. A reply for "Paris" that runs after "Lyon" was typed still sees an equal state and overwrites the newer search.

Switching only to `!==` is not enough if `emptyList()` returns one shared object. Switching only to a new `mutableListOf()` is not enough while the comparison is structural, because two empty lists are equal. I need both: a fresh list per request, and an identity check in `onFailure` and `onResponse`. I will apply the same change to the store search's `initialObject` and add a comment saying why the list has to be new. The test needs to recreate the race: start "Paris", sleep so its reply is queued on the main looper, start "Lyon", idle the looper, wait for `FINISH`, and assert that the cities are exactly "Lyon".